The inactive-profile dialog in AppHelpers reads its title colour from the palette as titleText, and ProfileScreenLambda's greeting restart passes the palette where a GreetingConfig is expected. DensityValues offers neither, so these callers cannot compile. The palette should support both with no change to any colour.

DensityValues is the app palette. It already exposes the same colour under several aliases so that each caller can read it by its own name: subtitleColor for secondary text and borderColor for the line colour used by the home header. The inactive-profile dialog's title in AppHelpers reads titleText, which the palette lacks. It should be the main text colour, so I assign it from the same text value the constructor already uses. That keeps the dark and light palettes in step automatically, with no new colour to pick.

TimeUnit2.driverGreeting's restart block is built with something ProfileScreenLambda calls a GreetingConfig. That is the palette under another name, so the cleanest fix is a marker interface GreetingConfig that DensityValues implements, rather than a wrapper or a copy. Its call site now casts to DensityValues directly. A test should check that titleText equals the main text colour in both palettes.